The deferred reset action still casts its targets to the old reservations and tickets manager types. Those classes have been replaced: reservations now live in an implementation class and tickets in a separate store. The action needs to follow that move so the project builds again and the reset keeps firing on the right objects.

DeferredAction picks a branch by `kind` and casts the captured `target` to the owning class. Case 0 treats it as ReservationsManager and case 3 as TicketsManager. It checks the receiver through `g_2.f("this$0", ...)` and then runs the reset. The comments say subscribers see the state reset first, and only after that is the stored value nulled, under RESERVATIONS or as ticket_list_model. Those owning classes have been renamed or moved elsewhere. The old imports no longer resolve, and the casts would fail against the new receivers. I am only updating the imports and the two casts, to ReservationsManagerImpl and TicketStore. The local variable names and the order of the reset calls stay as they are.

The branch bodies probably call members on the receiver, so I still need to check that ReservationsManagerImpl and TicketStore expose the same members those bodies use. I also need to check that the sites building DeferredAction with kinds 0 and 3 now pass instances of the new classes. Otherwise the cast throws ClassCastException when the action runs. A test should run each of these two kinds against the new receiver. It should assert that the reset emission comes before the stored value is nulled.